Several keyboard behaviours are broken. Tapping the app tab fails to open the main app reliably, because it is launched from the keyboard service, which has no task of its own. When a quick reply is inserted, it stays underlined as composing text, so the next keystroke does not simply follow it. Typing a space or other separator while a tab field such as product search is active goes to the host app instead of that field. All three should behave as a user would expect.

setTab handles TAB_APP by starting MainActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT. The caller is an InputMethodService, not an activity, so there is no task to put the activity in. Android requires FLAG_ACTIVITY_NEW_TASK in that case. I'll combine it with the reorder flag so an existing instance still comes to the front. The "+ Add" row in the quick reply view has the same problem and needs the same flag. Tests should check that the started intent carries NEW_TASK.

sendText sets the composing region over the whole field and calls setComposingText(text, text.length). That leaves the text composing and puts the cursor text.length - 1 characters past its end, when the intended position is right after it. I'll pass 1, which puts the cursor right after the new text, and then call finishComposingText so the reply is committed. A test should pick a reply, type "!", and expect it appended right after the reply text.

In the key handler's else branch, any other key code is committed straight to the input connection. That skips activeInput, so a space typed into the search bar lands in the host field. When activeInput is non-null, I'll route the key through handleCharacter(keyCode, null), like the other characters. Otherwise it commits as it does now. The search test should type something like "ba xy", delete three characters, and expect "ba" in the bar with the host field still empty.